The screen helper in com.ixdenor.infrastructure.device that converts dp to px and reports screen width is called ScreenUtils2. That name says nothing about what the class does, and the "2" suggests a second copy of something else. The helper now goes by a name that describes its job. The custom views and activities across cutsame, feedx and videoedit still import and call it by the old name. Every caller should use the new name so the project builds and reads consistently, with sizes and layout unchanged.

This gesture layout uses the helper in several places, all through dp2px. It uses it in its companion object for strokeOffset, cornerRadius and strokeWidth, in the initial padding value, and where it sets linePaint.strokeWidth. The drawing itself doesn't depend on the class name, so the only reason to touch the file is that the helper now lives under ScreenSizeUtils in the same device package. I'm switching the import and each call site to that name. I'm not adding a typealias or a deprecated forwarding object called ScreenUtils2. A shim would let stale references linger and keep the vague name around, and this is a straight rename with no change in behaviour.

The same edit has to reach every other caller. That includes RoundProgressView, LegacyCommentTextView, ItemFrameView (which also uses getScreenWidth), CenterMaskView (which also uses px2dp) and CutSameExportActivity, plus any other files still importing the old class. I'll search the whole project for ScreenUtils2 so no reference is left dangling. I also need to check that the renamed helper keeps the same signatures and return types. dp2px(Float) has to stay an Int that callers convert with toFloat(). getScreenWidth has to keep taking a Context. px2dp has to keep taking an Int. If any of that differed, the arithmetic in these views would quietly change.

There is no behaviour to test here. What matters is a clean compile of all the affected modules with no remaining import of the old name. A quick visual check would confirm that the sticker frame stroke and corner radius render at the same size as before.